The app component has no working binding for the device's session state source, so nothing in the app can get the device's session with the auth endpoint. That source is needed: it is what caches the member id for the rest of the app. The component should supply exactly one session source for the whole app, talking to the same API host as the other network calls. Values the component does not itself hold (the channel key, the client id and the older app version's account store) must be bound from outside. Until they are, first use should fail clearly rather than run with made-up values.

Today the network part of the component's init builds the API Retrofit as a local double-checked provider. It calls `cachedRetrofit` with the OkHttp client and the endpoint's API URL, and nothing outside that block can reach it. `regionConfigProvider` and `apiErrorMapperProvider` are assigned in the same block. `sessionStateSourceProvider` is declared on the component, but as far as I can tell nothing assigns it, which I still need to confirm. So any consumer of the session source has nothing behind it.

To build the auth repository I need the API Retrofit, so I keep it in a component field and assign it right where it is built. The repository also needs three values the tree does not hold: the channel key its hashes start from, the client id its requests send, and the account store of the older app version. I could invent placeholder values, but a wrong channel key or client id would fail quietly at the server. So I leave them as unassigned `lateinit` providers, documented as such. Because every `.get()` sits inside the provider lambda, building the component still succeeds. Only the first real use of the session source fails, with an uninitialized-property error. The source goes into a `DoubleCheck` because it caches the member id, and two instances would disagree. I put it after the other plain inputs, where `regionConfigProvider` and `apiErrorMapperProvider` already exist. Whether `appDataProvider` is assigned before any first `get` still needs a look.

The edge cases are these. `oldAccountPreferencesInput` is an untyped provider that gets cast to `OtherAccountPreferences`, so binding the wrong type shows up as a cast failure at first use. The channel key is read twice, once for the device id provider and once for the repository. A non-constant binding would hand them different keys. The device name and ANDROID_ID each need a small platform-backed source class, which I add beside the repository.

A test should pin down four things. Constructing the component must not touch the unbound providers. Getting the session source before they are bound must throw. Once all three are bound, repeated gets must return one instance. And the auth API must come from the same Retrofit instance the rest of the network code uses.